The SMS compose form's constructor has a misleading parameter name. Its second argument is called `recipient`, but it actually pre-fills the message body, not the phone number. The other parameter names are also vague. Callers and maintainers need names that say what each argument is for, so the form is not misused.

Right now `SmsComposeForm` takes `title, recipient, nav, disp`. The value named `recipient` goes into `messageField` as its initial text, with a 600-character limit and `TextField.ANY`. `phoneField` always starts empty. So anyone who reads the signature would pass a phone number and end up with it in the message box. The cause is only the name, so I'll rename the parameter to `text` rather than change what it does. Moving the value into the phone field would change behaviour for existing callers. I'll also rename `nav` to `handler`, since its type is `EventHandler`, and `disp` to `lcdDisplay`.

The fields `navigator` and `display` keep their names, and the constructor order stays the same. That means no callers need touching. I should still check that call sites pass body text and not a number.

This is a pure rename with no behaviour change. A test only needs to confirm that the second argument shows up in the message field and the phone field starts empty.